The registration screen's fragment is very hard to read or maintain. It calls one-letter helpers such as `m()`, `p()`, `q()` and `z()`, and uses types with unclear names like `b.m.b.r` and `c.b.c.q.b_2`. Nobody can tell at a glance what they do, so ordinary fixes are risky. The shared `AppUtils` helpers now live in the `app.util` package, and the other fragments are being brought into line with that. I want `RegisterFragment` to use the standard Android, AndroidX and Volley APIs under their normal names. Its validation, sign-up request and retry behaviour must stay exactly as they are.

Right now `RegisterFragment` gets its context and fragment manager through calls whose meaning is unclear. `m()` is assigned to `context`, and `m().q()` to a field typed `b.m.b.r`. `p()` is passed to `getContentResolver` and to `ProgressHelper.show`, and `z().getString` supplies the validation error texts. The sign-up request is built from `c.b.c.q.b_2`, `c.b.c.q.a_2`, `c.b.c.o` and `c.b.c.w.g_2`. Its retry setting is assigned straight to a field `l` as `new c.b.c.f_2(10000, 1, 1.0F)`. The fragment also imports `AppUtils` from `app.support`, and I am moving that import to `app.util`.

From how these calls are used, I can infer what they are. `m()` is where an activity is expected, and `q()` on it gives a fragment manager, so these are `getActivity()` and `getSupportFragmentManager()`. `p()` feeds a content resolver and the progress dialog, so it is `getContext()`. `z()` supplies string resources, so it is `getResources()`. The request pieces fit Volley's shapes: a success listener, an error listener, a `Request`, and a `JsonObjectRequest` taking method, URL, body and two listeners. The retry object built from timeout, retries and backoff is probably `DefaultRetryPolicy`, and I will apply it through `setRetryPolicy` instead of writing the field. The method argument stays the literal `1`, and the URL, JSON keys and retry values stay the same.

I am swapping names one for one rather than restructuring the class. Pulling the request building into a helper, or turning the magic `1` into a named method constant, would be nicer. But that mixes behaviour questions into a rename. The sibling fragments (`EditProfileFragment`, `QuizHomeFragment`, `LeaderBoardFragment`) are getting the same plain `getActivity`/`getContext`/`getResources` and Glide/Volley treatment. Keeping this file in the same style keeps the set consistent.

Some `AppUtils` calls change with the move. `appendValue` becomes `concat` for building the mobile string from `NetworkUtils.mobile`. In the two empty-field branches for date of birth and gender, `logError(dob, "", "password")` becomes `noteEmpty(dob, "", "password")`. The name branch keeps `logError`, matching `EditProfileFragment`. I need to confirm that `app.util.AppUtils` really provides `getText`, `concat`, `logError` and `noteEmpty` with these signatures. I also need to add imports for `FragmentManager`, Volley's `Response`, `Request`, `JsonObjectRequest` and `DefaultRetryPolicy`. The listeners stay raw `Response.Listener` and `Response.ErrorListener`, as the local variable types were, so `SignUpResponseListener` and `LoginErrorListener2` still need to implement those interfaces.

On edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. Inside `onCreateView` it is attached, so I am keeping the existing calls rather than adding checks that would change behaviour. `onClick` calls `getResources()` for the error texts and `getContext()` for the progress dialog. These only run while the view exists, so the fragment should still be attached, just as with the old calls.

A test should check that the validation order and messages are unchanged. An empty name should set `name_error`. An empty or malformed email should set `enter_email` or `enter_valid_email` and stop. An empty date of birth should set `dob_error`, and a missing gender should show the "Select Gender" toast. The test should also check that a valid submission shows progress and queues a POST to the create-account endpoint. That request must carry the same JSON body and a retry policy of 10000 ms timeout, one retry and a 1.0 backoff multiplier.